Across the favourites screen, several view holders, fragments and repositories, values are explicitly cast to types the compiler already knows. This happens both for view lookups and for DAO and resource data. The casts are noise: they produce compiler warnings and hide the real types. The goal is to remove the redundant casts and rely on type inference, with no change in behaviour.

In FavouritesActivity, each lazily resolved view (containerFavourites, tabFavourite, viewPagerFavourite, toolbar, iconToolbar, tvToolbarTitle) is fetched with `of(id, this)` and then cast with `as`. Every property already declares its type: ViewGroup, TabLayout, ViewPager, Toolbar, ImageView or TextView. So the `of` helper can probably infer its return type from that declared type, and the cast adds nothing. The same pattern shows up elsewhere. `on(...) as ViewGroup` becomes `on<ViewGroup>(...)` where no declared type exists to infer from. DAO accessors cast to the type they already return. `resource.data` gets cast to its own nullable type. A leftover `it as LinearLayout` sits unused in a click handler.

I'm keeping the declared property types and dropping only the casts, not switching to explicit type arguments here, because the declarations already carry the type. Once the casts go, imports that were only used by them, such as CoreUserDao, CoreBraririoActivityDao and RateAppModel, become unused and should be removed. The one risk is an ID whose view is not the declared type. A cast would have failed at the lookup, and the generic helper may fail differently, so I still need to check how `of` handles the type. A quick check that the favourites screen inflates and binds its toolbar and tabs is enough.